In the search screen, paging is shared by all tabs. If I scroll and load more on one tab, then switch to another tab and load more there, that tab skips ahead to a page it never fetched, and results go missing. Each tab should page on its own: load-more continues from where that tab left off, and refreshing a tab restarts only that tab.

Right now there is a single `page` field used by every tab. `search` resets nothing per tab, `searchLoad` does `page++` whatever the tab `po` is, and `searchRefresh` sets `page = 1`. So loading more on tab 1 and then on tab 2 makes tab 2 ask for page 3 when it has only seen page 1. Even tab 0, whose `presenter.httpData(s)` ignores the page, still pushes the shared counter forward. The fix is to keep one counter per tab, in an array indexed by `po` with four slots to match the tabs. `page` stays as "the page of the last request", because the presenter calls probably read that field and I don't want to touch their signatures.

`searchLoad` then sets `page = ++pages[po]`. `searchRefresh` resets both `pages[po]` and `page` to 1. `search` records the current `page` into `pages[po]`, so after a new query that tab starts from whatever `page` is set to, which callers probably reset to 1. I need to check that `po` never goes past index 3. A test should show that load-more on one tab, followed by a switch and load-more on another, asks for page 2 on each. It should also show that refreshing one tab leaves the other tab's count alone.